The JavaScript bridge that lets web content pick images, video and audio and upload them no longer builds. The helper classes it relies on (the activity guard, the message dialog, the background executor, the upload item and the image-folder mode) now have different packages, names or members. The progress-overlay code also calls fragment-transaction methods whose names are unclear. The bridge should compile against the current helpers and use the standard fragment API for showing and removing the upload progress overlay. Media selection, uploading, cancelling and the progress overlay must keep working as they do now.

Right now the bridge imports ActivityGuard, CustomDialog, ImageFolderMode, TaskExecutors and UploadItem from the common package. It calls ActivityGuard.isUnusable before each selection, runs its AsyncTasks on TaskExecutors.executor, and declares upload items as UploadItem. Those helpers have been reorganised elsewhere in the project. The guard, the dialog, the executor holder, the upload-item type and the folder-mode enum now live in the o package as ActivityGuard, MessageDialog, TaskExecutors, BaseModelKt and getMediaInfo. The guard method is now isClosed and the executor field is EXECUTOR. So this file needs to catch up: change the imports and rewrite each use site to match. The other common imports, such as ContentsHelper, MediaUploader, FileChecker and R, stay as they are.

Most of the work is mechanical. The ContentsHelper.Listener override of getImageFolderMode has to return getMediaInfo.IMAGE_FOLDER_LIST_INTENT_EXTRA_VALUE_DEFAULT. The local variables from createItem, prepareFile and createItemOfType become BaseModelKt. processVideo's error dialog becomes a MessageDialog. The three executeOnExecutor calls pass TaskExecutors.EXECUTOR. I'm assuming the renamed types keep the same members this file uses: setContent and show on the dialog, and setUrl, setMediaTime and setLocalPath on the item. That still needs a check against the other files, not an assumption.

The fragment code is the part that takes more thought. addUploadProgressBar gets an ImageDeviceFrameCallback from a getSupportFragmentManager method called IconCompatParcelizer. It then calls RemoteActionCompatParcelizer with the container id, the fragment, the tag and a literal 1, and finishes with AudioAttributesCompatParcelizer. removeUploadProgressBar chains the same kind of calls. containUploadProgressBar keeps the result of findFragmentByTag in a callDevicesRemovedListenerList. Those names are unclear, and they hide what the code does. I will use androidx FragmentTransaction and Fragment directly: beginTransaction, add(android.R.id.content, fragment, tag), remove(fragment), then commit. The standard three-argument add already records an add operation, so the trailing 1 is probably that operation code and can be dropped. I'll probably leave the LastIndex and callDevicesRemovedListenerList imports alone for now, because they may still be used in parts of the file I'm not changing.

I could keep a thin wrapper around the transaction calls, but nothing gains from that indirection. The direct androidx calls are easier to read and are what the rest of the fragment code should expect. For commit versus commitAllowingStateLoss: the unclear final call most likely maps to commit, so I'll keep plain commit and not change the state-loss behaviour quietly.

Several edge cases have to behave the same afterwards. The selection entry points still post to mHandler and return early when the guard says the activity is closed; only the method name changes. containUploadProgressBar still returns false for a null activity and true only when a fragment is found under UploadProgressbarFragment.TAG. removeUploadProgressBar still returns early when mUploadProgressbar is null. The cancel path still sets mCanceled and removes the overlay. Image items that cannot be created are still skipped, and items marked keepOriginal still upload with mode 0.

Tests should first confirm that the file compiles against the new helpers. A fragment-level test should check that adding the overlay puts it in android.R.id.content under the expected tag, that containUploadProgressBar then reports true, and that removing it leaves findFragmentByTag returning null. A test with a finishing or destroyed activity should confirm that selectImages, selectVideo and selectAudio return without touching mBucket. A video that cannot be loaded should still show the cannot_load_file message.